The image picker adapter still looks up its camera, gallery and empty-image tile layouts, and the empty-image button's view id, through the separate app.resources2 constant holders (ResourceIds, ViewIds). Other views in the SDK are being moved to reference layouts and ids straight from the SDK's generated resource class. This adapter should do the same, so that resource references are consistent across the codebase and the extra indirection through ViewIds is no longer needed here. The tiles' behaviour must stay exactly as it is.

In the ImageSelectAdapter constructor, three tiles get inflated. The header uses ResourceIds.cameraTileLayout and the footer uses ResourceIds.galleryTileLayout. When cameraVisible is true, an extra tile comes from ResourceIds.emptyImageLayout, and its button is found with ViewIds.emptyImageButton. That button is wired to notifyCameraClicked and inserted at position 2. The constants are probably just aliases for the generated resource ids, so they add indirection and nothing else. The same cleanup is going on in the convention list, navigation layout and contest results views, and this adapter should follow the same pattern.

I'll import com.belsatro.sdk.R. The layouts will become R.layout.cameraTileLayout, R.layout.galleryTileLayout and R.layout.emptyImageLayout, and the button id will become R.id.emptyImageButton. After that nothing here uses ViewIds, so that import goes. The ResourceIds import stays, as it does in the sibling files. It needs a check, though, because it may be unused once these three references are gone. I won't touch the click-listener wiring, the insertPartialWidthViewAt positions or the cameraVisible condition.

The main risk is resource names. The R entries must exist under exactly these names in the package the app builds. camelCase layout names are unusual for Android, so I need to confirm the resource files really use them. Otherwise compilation fails, or worse, if an alias pointed somewhere else, the wrong layout gets inflated. A test should build the adapter with cameraVisible both true and false. It should check that the header and footer are inflated, that the empty-image tile appears only when the flag is true, and that tapping its button still reaches notifyCameraClicked.